The global that names the attachments subfolder is called `appFolderName`. The name reads as if it were the app's own storage directory. In fact it is only the data subfolder placed under whichever storage root is in use, with attachments kept under `Attachments/<year>`. The name misleads anyone reading the move, copy and delete logic. It should say what the folder is, and behaviour must not change.

In CopyTask, the name `AppGlobals.appFolderName` appears in two places. One builds the `subPath` for a year's attachments. The other builds the legacy `/sdcard/HandWallet/.../Attachments/<year>/` path that is checked with `isPictureUsedByOthers` before deleting. The value is just "handwallet", a subfolder that sits under `getAppStorageDir`, the custom storage path or the legacy root. Calling it "app folder" blurs it with `getAppStorageDir` and with the `inAppFolder` checks in GeneralFunctions. A rename to `dataFolderName` says that it is the data subfolder.

This is a pure rename. Keeping the value "handwallet" matters, because existing files on users' devices must still resolve. I am not adding an alias field, since a second name keeps the confusion alive. That means every reference has to move together: the `AppGlobals` declaration and its doc comment, `getAttachmentInfo`-style path building in GeneralFunctions, the ActionPictureAdapter copy paths (both the SAF `destinationPath` and the folder-creation chain), and both spots here. A grep for `appFolderName` should come back empty. A test should pin down that the built attachment paths are unchanged for each storage mode.